In the welcome tutorial fragment, the two cloud animations are held in variables called `animation` and `animation1`. These names say nothing about which layer each one drives, so a reader has to trace each variable to `nuvensEsquerda` or `nuvensDireita` to tell them apart. The names should state which side each animation belongs to, and they should follow the Portuguese naming already used in the file. The animations must behave exactly as they do now.

Right now `onCreateView` builds two `TranslateAnimation` objects. The first moves the left cloud layer from its own position to one full width to the left (RELATIVE_TO_SELF, 0.0f to -1.0f). The second starts one width to the right and ends in place (1.0f to 0.0f). Each one goes through `configurarAnimacao` and is then attached with `setAnimation` to the view found by `R.id.nuvens_esquerda` or `R.id.nuvens_direita`. The only problem is the names. `animation` and `animation1` look like leftovers, and they clash with the Portuguese names around them, such as `nuvensEsquerda` and `configurarAnimacao`.

I'm renaming them `animacaoEsquerda` and `animacaoDireita` so that each pairs visibly with its view. I could have merged each animation into a small helper keyed by view id. That would hide the deliberately different from/to values, which the comments explain, so a plain rename is the lighter and clearer choice. Both variables are local to this method, so every use of each name has to change and nothing outside the method depends on them. Other changes in the project don't bear on this rename.

Nothing about behaviour changes. The constructor arguments, the `configurarAnimacao` calls, the view lookups and the typeface setup all stay the same. A test has little to pin down beyond checking that each cloud view still receives a translation with the same from/to deltas as before, left toward -1 and right from 1 to 0.